In the trending list, redeemed items should show neither the add-to-cart nor the remove-from-cart button. Today they still show one of them, depending on whether the item is in the cart. That suggests a redeemed item can be added again or removed, which is misleading. Redeemed items should have both buttons hidden. Non-redeemed items should keep working as they do now.

In the bind logic, the adapter first checks `item.getIsRedeem()`. When it equals "true" ignoring case, it hides both `txt_btn_remove_to_card` and `txt_btn_add_to_card`. Further down, an unconditional check on `getProductCategories.get(i).getIsInCart()` sets exactly one of the two buttons to VISIBLE. That later check overwrites the earlier hiding, so redeemed items always end up with one button showing. The existing comment admits this.

I could move the cart check inside the non-redeemed branch of the first block. I'd rather guard the later check with the same redeem test and leave it where it is, because the code in between is unrelated and moving things around risks mixing up the layout. The redeemed branch stays empty because the earlier block has already hidden both buttons. This matters for recycled holders too: every path still sets both visibilities before the view is shown. Any redeem value other than "true", in any case, falls through to the cart logic. There, any in-cart value except "false" still counts as in the cart. Both comments need rewording to match. A test should bind a redeemed item that is in the cart and one that is not, and assert that both buttons are GONE. It should also confirm that non-redeemed items still show exactly one button.